The binding classes' inflate overloads pass hard-coded numeric layout ids such as 2131492978 to inflateInternal. Those values go stale whenever resource ids are regenerated, which can break inflation. Each binding should point at its layout by resource name, so the reference survives id renumbering.

In ItemDraftBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492978. One passes root and attachToRoot, the other passes null and false. A comment already says both must inflate the same layout, so they have to agree on the value. A raw integer only matches a layout as long as the generated R class keeps assigning that same id. Once resources are added or reordered it may point somewhere else, or at nothing. I'm replacing the literal in both overloads with R.layout.item_draft so the compiler resolves it. I need R imported or in the same package, so I should check that the file's package and imports resolve R.

The same replacement is needed in the other bindings: LoginBinding uses login_fragment, FollowItemBinding uses item_fans, FrameBinding uses awesome_detail_activity, and the rest map the same way. In every class, both overloads must name one layout. A test should inflate each binding through both overloads and check that they produce the same root view type without throwing.